Two fixes are needed in AppUtils. When the Play Store app is missing, the web fallback for opening an app's store page crashes if it is called from a non-Activity context. Campaign filtering also wrongly treats an app as installed when its package name is only part of a longer installed package name, so those campaigns are hidden by mistake.

The store-opening method first fires an intent with FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it falls back to a plain ACTION_VIEW intent for the Play web URL, and that intent has no flags. Starting an activity without NEW_TASK from an application or service context throws, so callers without an Activity context probably crash exactly when the Play Store is absent. Adding the same flag to the fallback intent fixes this for any context. The existing comment then needs updating, since it says the fallback needs an Activity. If no app can open the web link, the exception still propagates, and I am leaving that as it is.

In the campaign filter, userAppsList is one JSON string, so contains(packageName) is a substring test. "com.foo" matches inside "com.foo.pro". Matching the name wrapped in its JSON quotes counts only whole entries, which is far cheaper than parsing the string. This assumes each entry is serialized as a quoted string, which I still need to confirm where the list is built. The null packageName throw is a separate issue that I am not addressing here. A test should check that a prefix name is not counted as installed while an exact entry still is.